The Quincy cloak's spirit-energy regeneration uses one countdown shared by everyone wearing the item, because the timer lives on the item rather than on the wearer. With several players wearing cloaks, the countdown runs down faster and the energy goes to whoever's tick reaches zero. Each wearer should have their own countdown, so that regeneration is paced per player and independent of other wearers.

Right now onArmorTick decrements the int field replenishTimer on the server (when world.field_72995_K is false). That field sits on the single item instance, so every player ticking the cloak pulls the same number down. Once it reaches zero or below, the first wearer who is a Quincy or has power 4 unlocked gets 2 spirit energy and resets it to 200. A wearer who doesn't qualify leaves it at or below zero, so the next qualifying tick from anyone restores energy straight away.

I'll keep the countdown per player in a map keyed by EntityPlayer. If the map holds no entry, the start value is replenishTimer, which I leave as the starting constant. The value is decremented, written back, and reset to 200 after replenishing. I'm not storing it in the ItemStack NBT, because that would tie the timer to the stack and change it whenever the stack changes. I'm also not putting it on the capability, since that would mean touching other files. A WeakHashMap drops entries once player objects are collected, so logged-out players don't leak. One consequence is that a respawn or relog probably creates a new player object and starts the countdown over. The not-reset-when-unqualified behavior stays the same, only now per player. A test should show two simultaneous wearers each needing their own ticks to reach zero, with neither one speeding up the other.